When the home page is already running and a tap on an order notification names an unknown order, the orders tab shows as it should. After that, later order taps on the same home page never open anything. Each tap on a running home should keep working, even after an unknown order.

Today the fragment's order-tap handling reuses the single `orderStatusUseCase` held by `FlutterSingleContainerViewModel`. It clears `orderDisposables`, subscribes to `observeMessages()` with an `OrderNoResultHandler`, and the view model loads the order on that same presenter. An unknown order ends the order stream of the presenter that loaded it, so every later tap subscribes to a dead stream and nothing happens. Resubscribing on the same object cannot fix that. I want each tap to get its own presenter. So I inject a `Provider<OrderListContract>` into the fragment and wire it in the injector from `orderHistoryUseCaseFactory`. On each tap I take a fresh presenter and hand it to the view model, which means `orderStatusUseCase` has to become a `var`.

In the bridge test I change the running-home case to a sequence of taps: 0002 opens, 0099 shows the orders tab, then 0003 still opens. The 0003 tap is the case that pins the bug down. An empty order number still sends nothing.